The star-mode products test asserts on the first drink row by comparing the row's whole concatenated text, "Türk Kahvesi\n10\n", to one string. This breaks whenever an unrelated view is added to or reordered in the row. It also never checks that the TL price is hidden in star mode. The test should check the name, the star count and the hidden price one by one.

Right now the test in StarModeProductsFragmentTest waits for two drink rows in the view pager's recycler view. It then compares TestSupport.texts on the first row to "Türk Kahvesi\n10\n". That string depends on every visible text view in the row and their order. It cannot tell me which view shows the star price. It also says nothing about the money price being hidden, only that no other text was picked up.

I'll read R.id.ticketNameTextView and R.id.starCountTextView separately through a small text helper. The helper probably needs adding to this test class or importing. I'll assert that R.id.ticketPriceTextView is View.GONE, which needs android.view.View imported here. That pins down the star-mode behaviour itself: the name is "Türk Kahvesi", the star count is "10", and the TL price does not show. The clicks on increaseTicketCount that follow stay as they are. Other tests still compare concatenated text through TestSupport.texts.